When the speaker mode changes, SpeakerScreen resets the low and high cut defaults by spelling out the full package path of the SpeakerMath helper. This is noisy and harder to read than the rest of the screen. The calls should read as plain SpeakerMath references, with behaviour unchanged.

In the mode-change path, I mark F_MODE, F_LOW and F_HIGH as changed, then assign lowCut and highCut from de.zennolor.voicespeakers.SpeakerMath.defaultLowCut and defaultHighCut for newMode, and then push those values into the sliders with setFrequency. The fully qualified names are the only odd part. They change nothing at runtime, but they make this block stand out from the surrounding code. I'll switch both calls to the simple class name.

The simple name only compiles if SpeakerMath resolves in this file. That means either an import of de.zennolor.voicespeakers.SpeakerMath, or SpeakerScreen living in that same package. I still need to check which applies and add the import if it is missing. I am not changing the order of assignments or the setFrequency calls, because the existing comment relies on setFrequency not calling the setter. No new test is needed beyond the existing behaviour: a mode switch still sets both cuts to the mode's defaults and marks all three fields changed.